The layout code for the emblem work-order line dialog passes raw integers to the grid-bag panel helpers, such as fill 2, fill 1 and anchor 13. Anyone reading the emblem details, embroidery and picture tabs has to remember AWT's internal numbering to know whether a field stretches horizontally, fills both ways or is right-aligned. I want these arguments written so their meaning is obvious at the call site. The dialog must look and behave exactly as it does today: no field should change how it stretches or aligns.

Today the tab builders in JWorkOrderLineEmblem call addFilledComponent on ABSGridBagPanel with a trailing integer fill value. That value is 2 almost everywhere: the emblem type radio button, the description fields, the section header labels, the product and color search fields, the quantity fields and the pricing fields. The two picture scroll panes pass 1. A few calls to addAnchoredComponent pass 13, namely txtDiscount and the lettering line 2 and line 3 labels. These are raw java.awt.GridBagConstraints values: 2 is HORIZONTAL, 1 is BOTH and 13 is EAST.

The problem is readability only. A reader who sees "7, 1, 2" cannot tell which number is the column span, which is the row span and which is the fill mode without looking up the helper signature. Even then they still have to remember AWT's numbering. The magic 13 in addAnchoredComponent is worse, because anchor constants are less familiar than fill constants. I probably still need to check the signatures of addFilledComponent and addAnchoredComponent in ABSGridBagPanel to confirm that the last argument is passed straight into GridBagConstraints.fill and GridBagConstraints.anchor. If it is, replacing the literals with GridBagConstraints.HORIZONTAL, BOTH and EAST is purely a naming change.

I could add named constants to ABSGridBagPanel itself, or create a local enum or static finals in this class. The standard AWT constants are better. They are what the numbers already are, every Swing developer recognises them, and no other file has to change. Local aliases would add another layer to look up and could drift from the AWT values. Importing java.awt.GridBagConstraints is the only supporting change this file needs. The class already imports several java.awt types, so it fits with the existing imports.

The key edge case is mapping each literal to the right constant. The two contexts use different constant families. In a fill argument, 2 means HORIZONTAL, but in the same numeric range the anchor constants mean something unrelated: CENTER is 10 and EAST is 13. So I have to keep fill constants on addFilledComponent calls and anchor constants on addAnchoredComponent calls. I must not mix them up, even though the compiler would accept any int. The scroll panes at 1 must become BOTH, not HORIZONTAL, or the picture panes stop growing vertically. Plain addComponent calls carry no fill or anchor argument, so they stay as they are. Their trailing numbers are grid positions and spans, not constants.

Nothing outside this file needs to change. Other classes that call the same helpers with raw numbers would benefit from the same cleanup, but that is a separate sweep. I keep this change scoped to one dialog so the review is trivial to verify against the constant values.

There is little behaviour to test, since the compiled constants are identical to the literals. If I want a guard, a small UI test could build the emblem details tab and inspect the GridBagLayout constraints. It would assert that txtDescription has fill HORIZONTAL, that txtDiscount has anchor EAST and that the emblem picture scroll pane has fill BOTH. That would pin down that the rewrite preserved semantics. Beyond that, opening the dialog and confirming the layout looks unchanged is sufficient.